The "all results" search fragment builds its request chain with unclear single-letter calls that hide what each step does. It also ties cancellation to an activity destroy event, although it is a fragment. The chain should read as plain RxJava and be cancelled when the fragment is destroyed.

Right now the search request goes through `.a(applySchedulers())`, then `.a(RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY))`, then `.a(new SearchResultObserver(this))`. One unclear name covers both "apply a transformer" and "subscribe", so it's hard to tell where the chain ends. I'll spell these out as `compose`, `compose` and `subscribe`, the same as the other request sites. The bigger issue is the event. `lifecycle()` in a `BaseFragment` most likely emits `FragmentEvent`. If so, an `ActivityEvent.DESTROY` either won't type-check or never matches, and then the request would outlive the fragment.

I'm keeping an explicit `bindUntilEvent(..., FragmentEvent.DESTROY)` rather than switching to a generic bind-to-lifecycle helper. That way the comment about the DESTROY binding stays true, and the disposal point doesn't move. The import changes from `ActivityEvent` to `FragmentEvent`. A test should check that results still reach `SearchResultObserver`, and that destroying the fragment before the response arrives disposes the subscription, so the observer never fires.